The title screen and the game's text fields have nowhere shared to keep their text. The login box needs its three message lines plus the typed username and password. The chat line, command line, number or search input and name entry each need their own editable text. The start-up loading bar needs a font before any game font is loaded. Without this shared state, the login screen cannot show or edit anything. All of it should also be released when the client shuts down, like the other labels.

WorldRenderer already works as a holder of static TextLabel state, such as tooltipLabel, warningLabel and worldLabel. A static block makes most of those labels share one of three instances. Its cleanup method, which wraps failures as "ce.H(" + i + ')', sets labels such as shadowLabel, spareText and inputLabel to null. The new title-screen drawing reads WorldRenderer.nameLabel, focusUpLabel, checkboxLabel, usernameInput and passwordInput, and counts the password's characters to draw asterisks. So these fields have to exist here.

I am keeping them in WorldRenderer rather than on a new holder because this class already owns the label lifecycle, and the drawing code already reaches into it. Each editable field gets its own fresh empty label from StringTable.create("", -10983) rather than one of the shared instances. My reason is that typing probably changes a field's label, and a shared instance would leak text from one field into another. The loading-bar font is an AWT Helvetica bold 13, because it is drawn before any game font exists. loginPort starts as "Connecting to server...". That text does not match the field's name, and the reason for the pairing is unclear, so I am leaving it as it is. enteredText, focusUpLabel and checkboxLabel start out null. Whether drawLine handles a null label, or whether something sets these before stage 2 is reached, still needs a look.

Every new field, the font included, also has to be set to null in the cleanup method next to the existing labels, so that nothing survives a shutdown. A test should check three things. After class initialisation, the input fields should be empty and distinct from one another. After cleanup, all of the fields should be null. In stage 2, an empty password should draw no asterisks.